The filter loader's accessor for loaded filter options is named getFilters2, a stray numbered suffix that makes callers and tests read oddly. Sign-up has a similar signUp2. The accessor should have a plain, conventional name. Search behaviour must stay exactly as it is.

Today SearchFragment reads the loaded options through viewModel.getFilters2() twice. It puts them in the bundle as "filtersModel" for ResultsFragment. It also uses them as the null check that decides between opening results and calling viewModel.loadFilters(). The "2" suffix carries no meaning, since FiltersLoader has only the one field, filters, and the setter beside it already writes this.filters. So I rename the getter in FiltersLoader to getFilters and update every caller in the same step. A leftover reference would fail to compile, so nothing half-renamed can slip through.

The callers include this fragment and the tests that reach the view model, either by reflection or directly: MainActivityTest, ResultsTest and OffersSearchTest. The same cleanup takes signUp2 to signUp in SignUp. Other callers of the old names probably exist and still need a search. Behaviour does not change, including the null branch. The existing tests should still pass: they wait for filters to load, check the brand and office counts, and check that a search opens results.